The clock repository is moving to a new package and its method for reading the saved clocks is being renamed. The reorder-clocks screen still uses the old location and name, so it no longer builds. It should keep listing every saved clock each time it resumes.

Right now ReorderClocksActivity imports ClockRepository from the storage package. In onResume it calls getClocks(this) to get an ArrayList of ClockEntity. It passes that list to WorldClockActivity.setupClockList along with the touch helper, then calls refresh on the ClockListAdapter. The repository now lives in the data package and the read method is called loadClocks. I only need to change the import and that one call. I could leave a getClocks alias in the old package, but that would keep two entry points for the same read, and the point of the move is to have one. The new method has to return the same ArrayList<ClockEntity> type, or the setupClockList call breaks.

Other screens probably call the old name too, such as the main world-clock list and maybe the widgets. I need to find and update them the same way. Dragging now writes displayPriority through ClockDao inside GridDragCallback. Because onResume reloads the list from the repository, the saved order should be what the screen shows after a move. A test should open the reorder screen and check that all saved clocks appear. It should then drag one clock, pause and resume the screen, and confirm the new order is still there.